In ForeverAgentProgress, the local flag that marks a product as installed, playable and updated is named `validStaged`. The name reads as if the product were only staged, so it misleads anyone reading the progress code. The name should say that the product is complete, with no change in behaviour.

Once the candidate product is chosen, the code builds a boolean from candidate.installed && candidate.playable && candidate.updated. That boolean forces fraction to 1.0 and is passed to the ForeverAgentProgress constructor. The name `validStaged` suggests an intermediate staged state, but the condition really means the product is fully done. I rename it `complete` so the override of fraction and the constructor argument both read plainly. The condition, the fallback fraction from remaining and total, and the IOException path returning null all stay as they are.

This is a rename of a local variable only, so nothing outside the method depends on it and no other code needs to follow. A test, if one exists, should confirm that a candidate with all three flags set still reports fraction 1.0 and a true completion value. It should also confirm that any other candidate keeps the computed fraction, or -1 when total is zero.